The recommend-category request chain in HomeActivity casts each flatMap lambda to an explicit RxJava Function type. This adds noise and needs an extra import. The chain should read cleanly with plain lambdas, with the same behavior and result types.

The chain in HomeActivity starts from ConfigManager.getConfigFirst("c_recommend_category").toObservable(). It runs two flatMap steps. The first swaps "{id}" in the template for ConfigManager.recommendId and calls getHomeRecommend through the Retrofit Api. The second turns a null NetBean into Observable.error(new NetErrorException()). Both lambdas are wrapped in casts like (Function<String, Observable<NetBean>>). Those casts are probably redundant: the upstream element type is String, and getHomeRecommend probably returns Observable<NetBean>. The compiler should infer the Function types, so the casts only add clutter and the import of io.reactivex.rxjava3.functions.Function.

I drop both casts and the import. The one risk is in the second lambda. It returns both Observable.error(...) and a success Observable, and inference has to unify them to Observable<NetBean>. I need to check that this still compiles, and add an explicit type witness only if it doesn't. Nothing at runtime changes, so a compile plus a quick manual check of the home recommend load is enough. I should also make sure Consumer and the other remaining imports are still used.